The bank-branch picker dialog keeps several members private that other classes now need to reach. BankBranchComparator has to sort banks by the dialog's own name selector, and outside helpers need the view binding, the shared form view model and the icon-colour picker. Other bank and provider dialogs are being opened up the same way. The edge-to-edge padding helper has also moved and now takes the fragment explicitly, so this dialog's call no longer compiles. The dialog should build again and behave exactly as before.

At the moment BankBranchFragment holds beneficiaryBanksBinding and sharedViewModel as private, and selector and selectColorSequence are private functions too. selector returns the trimmed bankName, which may be null, and BankBranchComparator has to order items by that value without copying the logic. In onViewCreated the dialog calls a top-level applyEdgeToEdgePadding with only the root view. That helper now sits in EdgeToEdgeHelper and takes the fragment as its first argument. So the import changes and the call passes this along with beneficiaryBanksBinding.root.

For selector I want to keep the function private, since it is an internal detail. I'll add a static companion accessor that takes the fragment and the item and forwards to it. I'm using @JvmStatic so it can be called statically from outside the class. Its odd dollar-sign name matches the accessors being added to FonePayBankListFragment and CreditCardProviderFragment, so the pattern stays the same across dialogs. The binding, sharedViewModel and selectColorSequence are simply made non-private. That is the same choice as in BeneficiaryBankBranchFragment and NEAPaymentCounterFragment, and an accessor for each would only add noise. Nothing about behaviour changes.

I'll check BankBranchComparator and any other callers to make sure they go through the new accessor and handle a null name. A test should confirm three things. First, the comparator sorts by trimmed bank name just as before, including items whose name is null. Second, selectColorSequence still gives colors[0] for position 0 and colors[1] for position 5, and it needs at least four colours. Third, the root view still gets edge-to-edge padding when the dialog opens.